In the order detail screen, the close icon is recolored through a color matrix, but the bitmap holding the result is named as if it were grayscale. The filter does not produce gray, so the name misleads anyone reading or changing this code. The name should match what the image actually contains, with no change to how the icon looks.

The code decodes jy_bing_order_close, creates a bitmap of the same size and config, and draws the original onto it through a ColorMatrixColorFilter built from the mul array. Per the comment, each color channel is multiplied by 255 and clamped while alpha is kept, so any channel above 0 ends at 255. That pushes colors to their extremes rather than averaging them into gray, yet the target is called grayBitmap. A reader could easily "fix" the matrix to match the name, or assume the icon is desaturated when it is not.

I rename the local to recoloredBitmap, which fits the existing "recolor the close icon" comment. It is used only in the Canvas constructor and in the setImageBitmap call on item_bind_order_del, so those are the only references to update. The matrix, paint and drawing stay the same, so nothing about the rendered icon changes. There is no behavior to test. At most, a check that the displayed bitmap is pixel-identical before and after would pin that down.